The meeting tests leave gaps. In the member menu of a meeting's people list, only "设为主持人" is checked. Nobody confirms that "对话" opens a chat with that person, or that "分工" shows the remark stored for them.

The test that says a meeting with no start time or no people is not sent also stops short. It checks the missing-time case and the "set a participant as host" toast. It never reaches the case where a host is chosen but no participants are, and it ends on a wait that checks nothing. Both paths should be covered so that regressions show up.

In the member-menu flow, the test clicks 孙工 and goes straight to "设为主持人". I want to check the other entries in the same place. Choosing "对话" should start ChatActivity. I'll assert that its "identify" extra equals sun's "userId", since that is what ties the chat to the right person. For "分工" I first put a remark, "负责塔吊安装验收", on sun's member record. Then I reopen the member menu and wait for a popup window to appear. I assert that its content view shows that remark text. This probably proves the app reads the remark from the server data rather than from a cached value. After each action the menu is gone, so I click 孙工 again before the next one. The existing host assertion then follows unchanged.

The no-start-time/no-people test now opens AddNoticeActivity through next, which gives me only the activity. To pick a host I need the choose helper, and it takes the ActivityController. So I'll open the screen with Screens.open, take the activity from the controller, and settle.

After the "请设置参会人员为主持人" toast, I choose 钱经理 from 滨江施工单位 as host and wait until aem_hostname shows the name. Submitting again should then give "请选择参会人员". That is the real no-people check, and it replaces the waitFor(() -> true), which only passed time. I settle once more before asserting that the screen has not finished and that the server's Meetings module is still empty. Settling first means a stray send would have time to land and fail the test.

The chat assertion needs ChatActivity imported. Nothing else in the production code should need to change. If either assertion fails, the member menu or the host/people validation has a real gap, and that still needs a look in the activity itself.